Two problems with stroke settings in the painting app. Picking a new brush colour wipes out the transparency the user already chose. And on first use, with no thickness saved yet, accepting the stroke-type dialog does not save the thickness the slider shows. Both should keep what the user sees.

In FingerPaint, when the colour dialog returns, the code reads COLOR_DE_PINCEL from preferences and calls mPaint.setColor with it. setColor also sets the alpha, so the transparency chosen earlier is replaced by the alpha in the stored colour, which is probably opaque. I'll read mPaint.getAlpha() before setColor and apply it again with setAlpha afterwards. That keeps the chosen transparency no matter what alpha the stored colour has. In DialogoTipoTrazo, grosor is read from GROSOR with -1 meaning "never saved". The seek bar then keeps its layout default, but grosor stays -1, so on accept the value saved is probably not the one the user sees. I'll add an else branch that sets grosor to seekBar.getProgress().

In DialogosTest, after the transparency cases, I'll store Color.BLUE and return a result from the colour activity. I'll check that the last stroke's RGB is blue and its alpha is still 63. Then I'll clear preferences, open the dialog, click accept, and check that GROSOR equals the seek bar's progress.